When a terms-of-use or other document page is short enough to fit on the screen, the button bar with the accept choice never appears, because it only shows after a scroll near the end. Short pages leave the user stuck. The choice should appear once the fitting page has loaded and been drawn.

Right now DocumentsWebView re-checks its bottom state only in onScrollChanged, which calls updateBottomState with the new scroll offset. DocumentsActivity shows the button bar only when the listener reports that the bottom is reached, meaning within 200 px of the end. A page that fits the view never scrolls, so onScrollChanged never fires and the bar stays GONE. I could try to hook page-finished in the activity, but content height is probably not final at that point. Overriding onDraw to call updateBottomState(scrollY) is better, because every drawn frame reflects the real layout. updateBottomState probably needs a look to confirm it is cheap enough to run per frame and only changes visibility when the value changes. I also need to reword the activity comment so it says the view, not the user, reaches the end.

In the test for accepting the terms, I first keep the assertion that the bar is GONE before load. Then I drive onPageFinished through the shadow WebViewClient with the loaded page. Robolectric never draws a frame, so the test also calls draw on a plain Canvas. After that it asserts the bar is VISIBLE before clicking the back button. This pins down the short-page case without any scroll.